The view-binding classes, starting with BasketPanel_ViewBinding, call ButterKnife helpers through unclear short names like `b_2.a`, which hides what each call does. They should use ButterKnife's real, readable helper API so the bindings are clear and match the library.

Today BasketPanel_ViewBinding imports `butterknife.a.b_2` and fills `tvItemsAddedCount`, `tvOrderPrice` and `tvViewBasket` with `b_2.a(source, id, description, TextView.class)`. The name gives no hint of what it does, and the pattern repeats across other binding classes. There `a` is overloaded, with and without a class argument, and `b` casts an already-found view. The click listener is `a_2`, with a callback `a`. The call shape, a source view, an id, a description and a type, matches ButterKnife's `Utils.findRequiredViewAsType`, so I will point these calls at `butterknife.internal.Utils` and keep the arguments and field descriptions exactly as they are.

I will map each call by its arguments, not replace every call with one name. The typed lookups become `findRequiredViewAsType`. The untyped lookups in the other bindings become `findRequiredView`, and the cast becomes `castView`. The listeners become `DebouncingOnClickListener` with `doClick`. The remaining binding classes need the same treatment and the same imports. A build should confirm that no reference to `butterknife.a` is left. A quick UI check should confirm that the basket panel still shows its three text views.